The agreement screens read their settings from a bean whose field names mislead. An integer called `subtitle` actually chooses landscape or portrait layout, while `subtitleValue` holds the stored-preference key that controls the tag and is cleared on agreement. The privacy view, the title page and the permission page also do not share one bean type. I want every agreement page to take the same bean, with orientation, subtitle, button labels and request code under names that say what they are. The behaviour of each page must stay exactly as it is now.

Today the privacy agreement view reads `infoBean.cancelStr`, `infoBean.confirmStr` and `infoBean.subtitleValue` directly. It looks up its children with `findViewById`. The title page still takes `AgreementInfoBean`, while the permission page already takes `AgreementBean`. Both activities branch on `bean.subtitle == 1` to open their portrait subclass, and the permission page checks `subtitle == 2` to pick the landscape layout. So the integer named "subtitle" is really an orientation, and the real subtitle lives in a field with a different name. Anyone reading the view's comments about "subtitleValue" has to hold that mapping in their head, and a bean serialized to JSON carries the confusing key as well.

I want one bean, `AgreementBean`, used everywhere, with readable accessors: `getOrientation()`, `getSubtitle()`, `getCancelStr()`, `getConfirmStr()`, `getRequestCode()` and `getPermissions()`. In this view the work is mechanical. Each field read becomes the matching accessor. The comments that talk about "subtitleValue" now say "the subtitle". The lookups go through `findView`. I keep the `?.let` and null checks around the results, because the code already treats a missing child as something to skip rather than a crash. I am deliberately not adding Kotlin property aliases that keep the old names alive, because that would preserve exactly the ambiguity I am removing.

The behaviour must not move, so the edge cases here are the existing fallbacks.

- **Refuse button:** it is forced to VISIBLE. It shows the cancel string when that string is non-empty, otherwise `agreement_dialog_refuse_and_exit`.
- **Agree button:** it shows the confirm string when non-empty, otherwise `agreement_dialog_agree_and_use`. On click it enables user info. It removes the `AgreementSp` entry keyed by the subtitle only when the subtitle is non-empty, so the `!!` after the emptiness check stays valid.
- **Tag:** `img_tag` is GONE when the subtitle is empty and VISIBLE otherwise.
- **Summary visibility:** `setSummaryVisibility` only toggles between VISIBLE and INVISIBLE, and a tag that started GONE stays GONE.

All of these conditions need to read the same value as before, just through the new accessor.

Outside this file, the permission activity's layout choice and portrait routing switch to `getOrientation()`. Its request-code check, where 0 means start without a result, uses `getRequestCode()`. Its agree path removes the `AgreementSp.spUtil` entry under `getSubtitle()`, and its empty-permissions shortcut still returns RESULT_OK. The title activity changes its import, field and `start` signature to `AgreementBean`. I also make it `open`, probably so callers can subclass it the way the portrait variant does.

Beyond the files touched so far, I still need to search for any other reader of the old field names or of `AgreementInfoBean`. I also need to check that the JSON written under "data" now uses an "orientation" key. Otherwise beans serialized by one side and parsed by the other will silently lose the layout choice.

A test should drive the real first-run path.

- **Opening:** the first privacy agreement should be requested with request code 10010, target `AgreementConfirmationActivity`, and carry "orientation" set to the landscape constant in its JSON extra.
- **Agreeing:** clicking `tv_have_read` and idling the looper should finish the activity with RESULT_OK and leave user info enabled.
- **Refusing:** the refuse button should reveal `layout_last_check` without finishing. Back should hide it again. Exit should finish with RESULT_CANCELED and leave user info disabled.

For this view specifically, the checks I care about are that the tag is hidden when the subtitle is empty and that the stored key is cleared only on agreement.